Several local variables in MainMenuFragment have names that don't say what they hold. The contact-picker button is `button10`, the child node list from the agApp response is called `name`, and the success text is `message1`, though there is no second message. A reader can't tell what these are without tracing them. They should get descriptive names that match the naming cleanup going on across the other screens. Behaviour must not change: the same picker, the same parsed response code, and the same success and error screens.

In the Pass It On section, MainMenuFragment looks up the contact button by `R.id.btnContact` and stores it in `button10`. That name is probably a leftover numbering that says nothing about the view. When the response is parsed, the children of the first `agApp` element go into a NodeList called `name`, which is misleading because it holds nodes, not a name. Its first item's text becomes `response`. On a "00" result, the success string goes into `message1` and is passed to Response_Success_Fragment.

I'm renaming these to match what they hold: `btnContact` (the same as its view id), `childNodes` and `message`. I considered `responseNodes` and `successMessage`, but the sibling files favour short plain names like `model` and `params`, so I'm following that. Each variable is local to its own block, so every rename changes only the declaration and the uses next to it. I still need to check that no `message` or `childNodes` already exists in an enclosing scope where the new name would shadow it or fail to compile.

Nothing else in the logic changes. The intent, the request code 1, `item(0)`, `response.substring(5)` on the error path, the "tabMenu" and "home" back-stack names, and commitAllowingStateLoss all stay exactly as they are. A quick manual check is enough here. Picking a contact should still fill the field, a "00" response should show the success fragment with the same text, and any other response should show the error fragment.